The scroll-bar-panel list widget is more configurable than the app needs. It accepts a custom XML attribute for picking a different panel layout, and it has a code-only constructor. It also guards against a missing panel everywhere, even though every use relies on the standard scrollbar_panel layout. The sibling widgets it builds on are being cut down to the app's real usage at the same time. This widget should do the same: always show the standard panel, be created only from XML, and keep the same behaviour. Showing, moving and hiding the panel while scrolling must not change.

Right now ExtendedListView has two constructors. The single-argument one forwards null attrs. The XML one starts from R.layout.scrollbar_panel and then, when attrs are present, reads R.styleable.ExtendedListView_scrollBarPanel to optionally swap in another layout. Because mScrollBarPanel is a plain mutable field, onListScroll, onListScrollStateChanged and dispatchDraw each begin with a null check on it before touching the panel. The inflate call with attachToRoot false returns the layout's root view, so the panel is never actually null. Those guards exist only because of how the field is declared.

The reason for the change is consistency with what is happening underneath. MultiColumnListView is losing its column-count attributes and becoming a fixed two-column list. MultiColumnPullToRefreshListView is dropping its context-only constructor. BezelImageView is losing its mask and border attributes. ExtendedListView extends MultiColumnPullToRefreshListView, whose only constructor will take (Context, AttributeSet), though the context-only constructor here forwards to this class's own XML constructor rather than to the parent, so it could stay. Keeping a styleable lookup just for the panel layout would leave the one remaining custom attribute in this family of widgets. Whether the scrollBarPanel attribute is declared or used anywhere else still needs a look. The same goes for any code that creates ExtendedListView with just a Context.

So I inflate R.layout.scrollbar_panel directly and make mScrollBarPanel final. I drop the TypedArray import and the null checks on the panel. Other ways to simplify are possible. I could keep the attribute and just drop the guards, or keep the single-argument constructor and have it pass null. Neither fits, because the sibling widgets are dropping the same options and nothing needs the extra layout choice. The listener checks stay. The panel is still shown only when mPositionChangedListener is set and the scroll state is not SCROLL_STATE_IDLE. onListScroll still returns early without a listener. I'll update the class comment so it no longer mentions the attribute.

Edge cases are few. A null AttributeSet no longer matters here, since this class never reads attrs; it only passes them to super. The mLastPosition and measurement logic in dispatchDraw, which measures the panel when its measured width is zero, are untouched. getItemPositionOfRow now multiplies by a fixed two columns instead of a configured count. So with two columns the positions passed to onPositionChanged stay the same, but any layout that relied on plaColumnNumber would change. Layout XML that sets scrollBarPanel or the column attributes probably needs cleaning up, and whether any exists still needs a look.

A test should check several things. It should inflate the view from XML with a listener set and confirm the panel exists without any attributes. During a non-idle scroll, the listener should receive (row minus header count) times two, never negative. It should be called only when that position changes. The panel should be drawn while scrolling and hidden again once the state returns to idle. Without a listener, scrolling should never show the panel or throw.